When the order-creation screen is unbound, the tip amount field keeps its text-change listener. The unbind step passes null to the add-listener call instead of removing the watcher that was registered. That listener still points at the screen, so a destroyed activity can be kept alive or called back. The wanted behaviour is that unbinding detaches exactly the watcher that binding attached. The tip field should then hold no reference back to the screen.

Today the binder builds an anonymous TextWatcher for etTipAmount and passes it straight to addTextChangedListener. It forwards onTextChanged to target.onTextChanged. Unlike setOnClickListener, TextView has no single listener slot: addTextChangedListener appends to a list. So the unbind call, ((TextView) etTipAmountView).addTextChangedListener(null), does not clear anything. It most likely appends a null entry, or does nothing useful, while the real watcher stays registered. The watcher captures target, so the activity can outlive its unbind, and a later text change on that view would call into a torn-down activity. The fix needs the same watcher instance at unbind time, and only the unbinder lives that long. I store the watcher in a new field on InnerUnbinder, register that field, and call removeTextChangedListener with it when unbinding. Clearing listeners by passing null suits click listeners, but not watchers.

The order in unbind still matters. The remove call uses etTipAmountView, so it must run while that reference is still set, as the other view cleanups do. I should look at other binders in the project for the same addTextChangedListener(null) pattern and fix them the same way. A test should bind, unbind, then change the tip field's text and check that target.onTextChanged is not called. Ideally it also checks that the view holds no watcher pointing at the target.